ApprovedVideoFragment no longer compiles against the rest of the project. It imports R from a package that doesn't exist. It sets the selection view model's subcategory through a property name that the model doesn't have. It types the title list as nullable strings, but the sibling fragments now use non-null lists. It also calls lowercasing functions that are deprecated. The fragment should build again and match the other portal fragments. Approved-video listing, the popup actions and title search should behave exactly as before, so the portal keeps working.

The fragment still imports com.example.tolu.v2.R, while neighbouring fragments use com.example.tolu.R, so resources fail to resolve. It writes selectionViewModel.subcategory when the item popup opens and reads the same property when building the "cat" request parameter. The view model probably exposes subCategory now, since that spelling is what I'm standardising on, but I still need to check its declaration. The tit list is declared ArrayList<String?>. PendingVideoFragment has moved to ArrayList<String>, and I want the two fragments to agree. Whatever consumes tit probably expects non-null strings.

To move tit to non-null, copyArraysToLists has to build it from titArray with requireNoNulls(), and the reset path has to create ArrayList<String>(). I considered filterNotNull instead. I rejected it because it would silently drop entries and shift indices. The tit entries are presumably parallel to title, cat, link and the other lists that are indexed by position, so a misalignment would be worse than a crash. requireNoNulls throws if a title comes back null. That is the edge case to keep in mind, so I'll check where titArray is filled from JSON to confirm the values there are never null. The other lists keep their nullable types.

In the search filter, toLowerCase(Locale.ROOT) becomes lowercase(Locale.ROOT). This keeps locale-independent matching and removes the deprecation warning. The !! on the contains result and on query stay as they are. A test should cover three things: the approved list loads and the popup sends the right "cat" value from the subCategory field, searching hides non-matching titles case-insensitively, and the fragment builds.